The preferences helper's accessors are named generically (getString, putString, putInt), so call sites don't read as preference access and are easy to confuse with JSON or bundle getters. We want the helper's accessors given clearer, preference-specific names, with every caller, including the withdraw click handler, updated so that behaviour stays exactly the same.

In the withdraw click handler, PrefsHelper.getString is read three times. The first read takes "withdraw_status" and stops the flow with the withdraw message unless the value equals "1". The other two read "appKey" and "uniqueToken" into the request body. Nothing is wrong with the logic. The trouble is that the helper's method names look like JSON or Bundle calls, and this file already builds a JsonResponseBody with putString right next to them. The renamed read method, getStringPref, marks these as preference reads. Its writers are renamed to match, for example saveStringPref in TaggedCallback. I am keeping the helper's argument order and semantics. An overload or alias would leave two names for one thing.

This is a straight rename, so every call site across the project has to move at the same time, or the build breaks. That includes the fragments that build signed request bodies. The "equals("1")" check and the StatusDialog path stay as they are. No new test is needed. Existing tests should still show that a withdraw_status other than "1" blocks the request.